The shared UI helpers, the add-picture dialog, the view-state contract and the presenter lifecycle are being consolidated into one API across the editor screens. The comment reply screen still calls the old context-taking helpers, the old dialog callback names, the getter-style view state and the old presenter detach call, so it no longer builds against the shared code. It also opens the image picker whenever the picture dialog is dismissed, not only when the user asks for a picture. The reply screen should use the shared API and behave like the other editors.

Right now CommentReplyActivity passes the activity into every utility: getStatusBarHeight(this), getNavigationBarHeight(this), isOrientationPortrait(this), pixelsToDp(this, ...) and getMimeType(this, imageUri). It formats the comment time with formatDateTime(time) and fills the message view through AppWebView.loadHtml. The shared helpers are becoming receiver-based: the activity itself is the receiver, and the date formatter hangs off the time value. The web view's loader is now loadContent. Once those are in place, every old call site in this file fails to compile. The sibling activities, CommentAddActivity, ForumQuestionAddEditActivity and TaskTypingActivity, are moving to the same forms, so this file has to move with them.

The picture dialog needs the most care. The reply screen sets up AddPictureDialog in two places. One is the restore path, where it looks up an existing fragment by tag and re-binds callbacks. The other is the path that creates a fresh dialog and shows it. Both use setOnDismissCallback to start the image picker, and the comment there says outright that dismissing the dialog launches the picker. That wiring is wrong in intent. Any dismissal can trigger it, including a cancel or a back press, and then the user gets a gallery they did not ask for. The other editors each used their own name for the "pick from device" action and for the URL callback. The dialog now exposes one confirm listener for its take-picture button and one URL listener. I bind startImagePicker to the confirm listener and keep the URL listener inserting the tag_image_url markup. I update the comment to say the picker comes from the button, not from dismissal. Both setup sites have to change together. Otherwise a restored dialog would act differently from a freshly shown one.

The view-state contract is moving from a getViewState() function to a viewState property. I keep the body the same: a Bundle holding EXTRA_COMMENT, EXTRA_DISCUSSION_ID and the rest under the same keys that onViewStateRestored reads. Only the declaration form changes. A property with a custom getter builds a new Bundle on every access, just as the function did, so there is no caching to worry about.

On teardown, onDestroy currently calls presenter.detachView(). The presenter now exposes onDestroy(), which CommentAddActivity also calls, so I switch to it. Attach still happens in onResume and release happens only in destroy, so repeated attaches while paused must still be tolerated. I reword the comment so it talks about releasing the presenter rather than detaching.

The keyboard-detection arithmetic stays the same. I subtract the panel height and status bar from the root view height, subtract the navigation bar in portrait only, convert to dp and compare against 120. The image result path also keeps its behavior: it acts only on REQUEST_CODE_IMAGE_CHOOSER with RESULT_OK, and a null MIME type still skips the upload silently.

For tests, the main thing to pin down is the dialog. Cancelling or dismissing the picture dialog must not start the image picker, and pressing its take-picture button must. A URL entered in the dialog should insert the formatted image tag, both for a freshly shown dialog and for one re-bound after a configuration change. A save-and-restore round trip through viewState should bring back the comment and discussion id. The keyboard threshold behavior in portrait and landscape is worth checking once against the new helpers to make sure the values match the old ones.